The review-commit screen's view binding, ZwActivityReviewCommitBinding, exposes its views under names such as commitButton, tipText, contentEdit, imgList, ratingDesc, shopLogo, shopName, toolbarBack and toolbarTitle. These do not follow the naming the screen's code is meant to use. The fields should be reachable as btnCommit, editModeView, etContent, rvImages, tvRatingLevel, ivMerchantLogo, tvMerchantName, ivBack and tvTitle. Each name must still map to the same view, and binding must behave exactly as it does now. Otherwise code written against those names cannot reach the views, and the screen cannot be built or wired up.

Today the binding keeps a root FitWindowConstraint plus eleven view fields, and the constructor also takes a commitLayout and a toolbar that it never stores. The constructor comment says this, so callers cannot reach those two. The static bind method works inside a labeled missingId block. For each R.id it calls ViewBindings.findChildViewById, breaks out on null, and at the end casts rootView to FitWindowConstraint and calls the constructor with every view in a fixed order. If anything is missing, the code after the block turns the failing id into its full resource name for the error. None of that logic is wrong. The problem is only that the public field names differ from the ones the screen code expects.

So the job is a pure rename. I'll rename the nine affected fields, along with the matching constructor parameters, the assignments and the local variables in bind. The names map like this: commitButton to btnCommit, tipText to editModeView, contentEdit to etContent, imgList to rvImages, ratingDesc to tvRatingLevel, shopLogo to ivMerchantLogo, shopName to tvMerchantName, toolbarBack to ivBack, and toolbarTitle to tvTitle. ratingBar, stateLayout, commitLayout and toolbar keep their names. The R.id constants stay as they are: zw_review_commit, zw_review_commit_tip, zw_review_content, zw_review_img_list, zw_review_rating_desc, zw_review_shop_logo, zw_review_shop_name, zw_review_toolbar_back and zw_review_toolbar_title. Pairing editModeView with the commit tip id is a little unclear as a name, but that is the name wanted, so I'll keep the pairing exactly as asked.

One option would be to rename the layout ids so the names line up with the resources. I'm not doing that. It would touch the XML and anything else that refers to those ids, and it goes beyond what is asked. Another option is to add alias accessors and leave the old fields in place. That would give each view two names, and this class is a plain holder of final fields anyway. A straight rename keeps it small.

The main risk is in the constructor call, because the arguments are positional. Several neighbours share a type: editModeView, tvRatingLevel and tvMerchantName are all ZwTextView, and ivBack and tvTitle sit next to toolbar. Swapping two of them would still compile but would bind the wrong view. So I'll keep the parameter order unchanged and rename in place. I'll then check that each local in bind is passed in the same slot its old name held. I'll also leave the lookup order and the null-check breaks alone, so that the missing-id error still names the first absent view, as it does now.

Beyond this class, sibling bindings for the review detail page and the coupon fragments get the same kind of rename. Any Kotlin or Java code that still uses the old names on this binding will stop compiling. That probably means the review-commit activity, and those call sites still need a look. I won't assume which names they currently use.

A test should inflate the layout and call bind. It should check that each renamed field holds the view with its expected id: btnCommit with zw_review_commit, editModeView with zw_review_commit_tip, tvTitle with zw_review_toolbar_title, and so on. It should also check that getRoot returns the root. A second case should remove one id, for example zw_review_shop_name, and confirm that bind still throws with that resource name.